Background work across the app goes through several differently named helpers and packages: ExecutorUtils, and TaskScheduler imported from executor, concurrent, thread, util or the root package. We want a single scheduler in one place so callers stay consistent and maintenance stays simple. VideoPlayHistoryView is one of the callers that needs moving over.

VideoPlayHistoryView currently imports com.baidu.searchbox.common.executor.ExecutorUtils. It calls ExecutorUtils.postTask twice: in initData with an InitDataTask tagged "video_play_history_init_thread", and in refreshUi with an UpdateUiTask tagged "video_history_update_ui". Other callers use postTask, executeTask, execute and getExecutor, and TaskScheduler is imported from five packages. That scatter is the problem. The fix is to move every caller onto com.baidu.searchbox.common.task.TaskScheduler rather than keep ExecutorUtils as a thin forwarder, since a forwarder keeps two names alive.

For this file the swap is mechanical. Both tasks and both tag strings stay exactly as they are. The one assumption is that TaskScheduler.postTask(Runnable, String) exists with the same meaning as the old call, including whether work runs on a background thread or is posted to the UI thread. That still needs a check, because refreshUi hands off an update-UI task. Every other importer of the old classes has to move at the same time. A test should confirm that initData and refreshUi still schedule their tasks under the same tag names.